The "all" switch in the variants selection list always shows as checked when the list is built, even when only some variants, or none, are selected. It should show as checked only when every variant is selected, so the switch reflects the real selection state.

In SetupUiListAction, the "all" row is a SwitchItemData whose isChecked is hard-coded to true, and the comment says so outright. The per-variant rows are probably built from viewModel.selectedVariants, so when a user opens the screen with a partial selection, the "all" toggle contradicts the individual switches. Toggling it may then do the opposite of what the user expects. The cause is simply that the initial state ignores selectedVariants.

I plan to compute the state from the data: the switch is checked when viewModel.variants is non-empty and every variant has a matching id in selectedVariants. I match by id rather than object equality because selected entries may be separate instances. With an empty variant list, all() would return true, so I add the isNotEmpty guard to keep the switch unchecked then. This is a quadratic scan, which is fine for small lists.

I also need to update the comment to match. VariantSelectionHandler still needs a look to confirm it keeps the "all" switch in sync after later toggles. Tests should cover four cases: all variants selected gives checked, a partial selection gives unchecked, an empty selection gives unchecked, and an empty variant list gives unchecked.